When a bitmap is handed to the GPUImage renderer for display, the caller's bitmap ends up recycled once it has been uploaded to the GL texture. Callers that keep using the same bitmap afterwards, for example to redisplay it, save it, or pass it to another view, then hit a recycled bitmap. The renderer should upload the image and leave the caller's bitmap usable.

Our GPUImageRenderer extends the jp.co.cyberagent GPUImageRenderer and adds only small conveniences such as the four-argument setBackgroundColor and setRotation. It inherits the single-argument setImageBitmap unchanged. That method probably delegates to the two-argument form with recycling turned on, so the bitmap is recycled after the queued texture upload runs on the GL thread. That is why callers find their bitmaps recycled. I still need to confirm this against the library source. Fixing it at every call site would be easy to miss in new code. Overriding setImageBitmap(Bitmap) in our subclass to call setImageBitmap(bitmap, false) covers every caller in one place and keeps the two-argument form available for anyone who does want recycling. The subclass will need an android.graphics.Bitmap import.

The test has to follow the GL lifecycle, because the upload is queued and not done inline. It should create a 64×48 ARGB_8888 bitmap, build the renderer with a plain GPUImageFilter, call setImageBitmap, then onSurfaceCreated, onSurfaceChanged and onDrawFrame with null GL arguments, and assert that bitmap.isRecycled() is false. Under Robolectric the GL calls are probably no-ops, which is worth checking, but running the queued runnable is the part that matters.